The VAT tab code is hard to follow because several private helpers and parameters are named for the wrong thing. The composable that renders the customer-info card is called as though it were a penalty list item. The late-payment penalty table is wrapped in a helper named for obligations. Parameters carry meaningless names such as s and gw, and state parameters are labelled as penalty state when they hold account and customer info. Please rename these so each name says what it holds or renders. Behaviour and on-screen output must stay exactly the same.

Reading the VAT tab panel, the names point away from what the code does. PenaltyListItem takes an ActiveAccount state and a VatCustomerInfo state. It pulls the vrn from the account, or "???" if there is none, and renders VatCustomerInfoCard, so it has nothing to do with penalties. addPanelItems passes it penaltyListState and penaltyItemState, which are really the account and customer-info states, and a comment there calls the row "the penalty list row". On the other side, updateObligationListPanel takes a list of VatPenaltyDetail and an onObligationClick callback and forwards both to VatLatePaymentPenaltiesTable. VatPenaltiesCard calls it with the late payment penalty details. Every piece of it is about penalties, not obligations.

Smaller cases fit the same pattern. renderVatTabPanel's parameter is called gw, which tells the reader nothing; appModel matches how the view model is named elsewhere, for example in VatOverviewSection. renderCustomerInfoCard and renderCustomerInfoSection take a String called s. The comment in renderCustomerInfoCard even explains it with a "Registered" example. That misleads: the callers feed VatCustomerInfoCard the account's vrn, so the string in front of "since" is probably the VRN. I will rename s to vrn and fix the comment's example to a number-like value. In markObligationSelected the flag is stateDone, but addPanelItems and renderObligations call the same MutableState dialogState, so I will use that name there too.

I could build new, correctly named functions and leave the old ones as thin forwarders. All of these are private to the file, though, so nothing outside can depend on them. Renaming in place is simpler and leaves no stale aliases behind. I considered renaming VatCustomerInfoCard or VatLatePaymentPenaltiesTable as well, but I am leaving them alone. They are already named correctly, and since they are not private, changing them could reach other files.

Call sites need care. PenaltyListItem is used in two places: inside addPanelItems through scope.item, and in VatOverviewSection. Both must switch to CustomerInfoItem. The local accountName inside that composable also becomes vrn, because that is what it holds. updateObligationListPanel is called only from VatPenaltiesCard. The renamed parameters of addPanelItems are passed on only to CustomerInfoItem, so its body changes in one spot. I will also update the comments that mention old names, such as "stateDone flips" and "onObligationClick unchanged", so they stay accurate.

None of this should change behaviour. The "???" fallback stays. The customer info row is still added on every pass, whatever the state values. The obligation is still stored before the dialog flag flips, so the dialog finds it already set. The text still reads "<value> since <formatted regDate>". Since these are plain renames of private declarations, the compiler will catch any reference I miss.

On testing, there is no new logic to check, so the aim is to pin down that output is unchanged. A UI test of the VAT tab should check that the registration line shows the account's VRN followed by " since " and the formatted date, or "???" with no account. Clicking an obligation row should open the dialog with that obligation selected. Clicking a late-payment penalty row should still hand that exact detail to the financial-details callback.